The display test for the full-screen ad screen checks only portrait. It confirms the portrait image is 480 pixels tall and the close button is 48 wide, then dismisses. Nothing checks what happens when the device turns to landscape. The ad should swap to its landscape image and keep a working close button. Without a test, a regression in the rotation path would go unnoticed.

Today the test builds the screen, reads the layout's first child as the ad image and its second child as the close button, and asserts on the portrait bitmap sizes. It then clicks close and waits for "dismissed". I want the same test to rotate the device partway through. I'll apply the "+land" qualifier through RuntimeEnvironment, call onConfigurationChanged on the screen with the resources' current configuration, and idle the main looper so any posted relayout runs. Then I'll read the image at index 0 again and expect a 480-pixel-wide bitmap, which would be the landscape creative.

I reassign the close variable to the new child at index 1 rather than keep the old reference. That way the existing close click and the "dismissed" wait run against the post-rotation button, which checks that dismissal still works after the layout is rebuilt. This needs a Looper import as well as the RuntimeEnvironment one. Whether the screen really rebuilds its children on a configuration change, or only swaps the drawable, still needs a look. The assertions hold in both cases.